The explore screen still uses the old favourites-tracking and header-dependency API. It reads fields directly off the header dependency holder and calls the favourites manager's old per-entity tracking methods. Those methods have since been renamed across the app, so the fragment no longer lines up with the team and competition tracking calls used elsewhere. Adding a team or competition from search needs to keep logging its favourite event the same way other screens do.

In ExploreFragment, the view-creation code builds the HeaderSection adapter by reading localeHelper and titleDelegateAdapter straight off the HeaderDelegateHolder. The comment there still says the dependencies must be injected before the view is created. When a team or competition is added, the fragment shows a toast, builds a FavouriteTeamEvent or FavouriteCompetitionEvent tagged with PageId.SEARCH, and passes it to favoritesManager.trackTeamFavourite or trackCompetitionFavourite. Elsewhere, the favourite click listeners for the team and basketball team pages now call trackFavouriteTeam, and the competition listener calls trackFavouriteCompetition. This fragment uses different method names, so it is probably out of step with the renamed tracker API.

I am renaming both calls to trackFavouriteTeam and trackFavouriteCompetition. I am switching the holder access to getLocaleHelper() and getTitleDelegateAdapter(), which probably means the holder now exposes accessors rather than public fields. The holder's declaration and any other direct field readers still need a look. I am leaving the event construction, the toasts and the page id unchanged. The competition event still reads area.id, area.name and area.code3, so a null area would fail just as it does now. A test should check that adding a team or competition from explore sends exactly one event with PageId.SEARCH and the given id, name and thumbnail to the renamed tracker method. It should also check that the adapter still builds from the holder's locale helper and title delegate.